The ad-failure path in AdCallback looks up its root layout and snackbar message by raw integer IDs. That is unreadable, and it silently breaks whenever resources are renumbered. It should refer to the layout and string by their resource names, as the other listeners are moving to.

Today, when a rewarded ad fails to load, AdCallback dismisses the loader. It then finds the search screen's root ConstraintLayout through findCachedViewById(2131362165), and fetches the snackbar text with getString(2131886225) from the application context. Nothing in the file says what those numbers mean. If the generated resource table shifts, the cast to ConstraintLayout could throw, or the wrong string could appear. The matching names are probably R.id.fragmentSearch and R.string.failed_to_load_ad. ContentRetryListener already shows the same failure message via R.string.failed_to_load_ad.

I'm swapping both literals for those R references and adding the com.talrivo.R import, which this file lacks. Behaviour should stay the same, including the unchecked cast and the non-null assertion on the context. I'm keeping this change literal-for-name only. The test worth having checks that a failed ad shows the snackbar on the search root with the expected text. I still need to confirm that fragmentSearch really is the root layout in the search activity's layout.